The private folder auth session and authorization manager still depend on the old auth configuration type, which the rest of the app is moving away from. They should take the app's current configuration source and keep the same session-expiry and selectable-login behaviour.

Right now `PrivateFolderAuthSession` takes an `AuthConfiguration`. `isValidAuthSession` reads `sessionLengthInSeconds`, multiplies it by 1000 and checks that the time since `lastSyncTime` is strictly less than that. I am switching the constructor parameter to `ItemSource`, where the session length comes from `getCount()`. The rule itself stays the same, including the seconds unit that the comment describes. I could wrap the old type in an adapter instead, but the manager moves to `ItemSource` at the same time, so a direct type change is simpler. The thing I have to get right is that `getCount()` really returns seconds. If it returned milliseconds, sessions would become far longer than intended.

The manager needs matching edits:
- `isSelectable` becomes a call.
- `listItem` becomes `getListItem()`.
- `Id3Request` becomes `Id3User`, and `userId` falls back to an empty string.
- `register` and `tagEvents2` take their new names.

A test should fix the boundary: with a count of 300, the session is valid at 299999 ms and invalid at 300000 ms.